Web screens fetch every resource from the network, even when the app already ships copies of some of those files. Requests that match a bundled file should be answered from that file instead. This makes pages faster and makes them work when the network is slow. When no bundled copy exists, the request should still go to the network as it does today.

Today BaseWebViewClient only handles SSL errors (it cancels them) and some navigation. Nothing answers resource requests locally. ResourceMapper now gives, for a URL and site (global or cn), an ordered list of asset names, or null. The client needs a shared helper that subclasses can call from their intercept hook. I'm putting it in the base class so every web view client answers requests the same way, instead of each fragment repeating the code. The helper walks the list and returns a WebResourceResponse for the first asset that opens. It gets the MIME type from the file extension through MimeTypeMap and falls back to application/octet-stream. The encoding is set to UTF-8.

A missing asset is expected, for example in a build that doesn't ship it. So an IOException is logged with the caller's tag and the loop tries the next name. If none opens, it returns null so WebView goes to the network. The subclasses' intercept overrides still need wiring; that probably lives elsewhere. Tests should cover three cases: the first asset is missing and the second is served, an unknown extension falls back to octet-stream, and all assets missing returns null.